When the CSV import screen is recreated, for example after the device is rotated, it forgets which user it was opened for. The import then runs for user 0 instead of the chosen user. A recreated import screen should keep importing for the user it was started with.

Today ImportCSV_Activity reads "user_id" from the intent extras only when savedInstanceState is null. On a recreation that branch is skipped and nothing else sets userId, so it probably keeps its default of 0. The file helper built later in onCreate is then created with that wrong user, and the pick dialog opens as if for user 0. The fix is to write userId into the saved state in onSaveInstanceState and read it back with getShort when savedInstanceState is not null.

I could reread the intent extras on recreation, since the intent survives. Saving the value explicitly matches what manage_activity does now, so I'll use the same key. A fresh start with no extras still gives user 0, as the comment says. A test should open the import screen for a non-zero user, recreate it, and check that the import targets that user.